On a first start, once the user grants both storage permissions, the main screen initializes twice, which duplicates its setup and coach fragments. Each permission's result should be checked on its own. Any refusal should close the activity, and full approval should initialize it exactly once.

Right now onRequestPermissionsResult loops over the permissions, and for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE it looks at grantResults[0] rather than the result for that entry. If both are granted, init() runs once per entry, so twice, and the second run probably adds a second coach fragment. If only the write permission is denied, the check still reads the first result and can call init() instead of finish().

I'll fold the two cases into one and compare grantResults[i]. Any denial calls finish() and returns immediately, so init() can't follow. After the loop, init() runs once, but only if permissions is non-empty, because an empty array can come back when the request is interrupted. Permissions that aren't listed don't block init().

The test should deny storage at launch and confirm that both permissions are requested. It should then deliver two grants and check that the coach grid fills with 40 items and that exactly one FragmentCoach exists.